On the split screen, removing a split marker should tell the screen that the marks changed and should dim the remove-range button. Today the marker-removal handler holds its listeners under a loose type and casts them to concrete types at runtime. It also reads the model's notification hook from a different field than the one the trimmer assigns. Updates can be missed or fail at runtime, and they should arrive reliably.

Right now the remove handler stores both `model.changeListener` and `trimView.splitsListener` as `SplitsListener`, then casts them to `TrimChangeListener` before calling `onSplitsChanged`. In the two-mark branch it casts the view's scroll listener to `TrimmerScrollListener` to call `setActive(false)`. `TrimmerView` assigns `splits.owner = splitsListener`, so reading `changeListener` here probably reaches a field nothing fills. I'm retyping `TrimmerView.splitsListener` and its setter to `TrimChangeListener` so the compiler enforces what the casts only assume. I'm reading `model.owner` instead, and casting the scroll listener to `SeekController`, the class that actually drives `effectButton`'s alpha. I'm keeping the casts rather than restructuring the handler. `SelectRegionClickListener` and the drag code in `TrimmerView` need the same retyping, and the `trimmer.SplitsListener` imports go.

The branching behaviour stays as it is. With two marks it only clears the active state, null-guarded. In the other branches the view listener is notified even when nothing is removed, and a removal fires the model's owner as well. A test should remove a middle mark from four marks and check that `onSplitsChanged` reaches the registered listener. It should also check that a two-mark removal leaves the remove-range button at reduced alpha.